The send routine opens the socket output stream and the file input stream twice: once in the unencrypted branch and again, word for word, in the encrypted branch. This is a pure cleanup. The stream setup should happen once, before the choice between plain and encrypted transfer, so the two paths cannot drift apart. Transfer behaviour should stay exactly as it is.

Inside the per-file loop, right after `aesflag` is settled, each branch does the same setup. It takes `socketOutputStream` from `fileSocket`, closes any earlier `fileMemoryIn`, and opens a new `FileInputStream` on `filesToSend.get(i)` wrapped in a `BufferedInputStream`. The unencrypted branch then sends in chunks bounded by the remaining file size. The encrypted branch reads 512000-byte buffers through encryptFile. The setup does not depend on `aesflag`, so I can hoist it above the `if (!aesflag)` check and drop both copies. Ordering is kept: the streams are still opened after `aesflag` is decided and before any transfer loop starts.

I'd rather hoist the block than pull it into a helper method. The code assigns several fields at once (`socketOutputStream`, `fileInputStream`, `fileMemoryIn`), so a helper would only move the same side effects somewhere else. One edge case matters: closing the previous `fileMemoryIn` must still happen once per file, and it does. A test should send one plain file and one AES file back to back and check that both arrive unchanged, which shows the shared setup and the closing of the previous stream still work across iterations.